ArchIssueService has explicit casts that the declared types already make unnecessary. One is the DependencyMatrix cast on the matrices lookup. The other is the List<List<String>> cast, with its comment, on the detailed instances when writing cluster groups. They add noise and hide the real typing. They should go, and behaviour should stay exactly the same.

Right now the loop over matrices.keySet() casts matrices.get(matrixName) to DependencyMatrix. The cluster-writing code also casts issue.getDetailedInstances().get(matrixName) to List<List<String>>, and a comment says it assumes a list of name lists. Removing the casts only compiles if the generic types already give these element types. matrices probably needs to be a map to DependencyMatrix, and getDetailedInstances() probably needs to return a map whose values are List<List<String>>. I still need to confirm both declarations. If either is a raw type or uses Object, dropping the cast will fail to compile or force an unchecked conversion somewhere else.

This is the same clean-up as in the JSON export service, SubSystemService and CrossingDetector, so I'm keeping it to the casts here. The comment about the assumption goes too, because the type now states it. Runtime behaviour should not change. A compile plus the existing tests for cluster file output under issueDir are enough. I don't plan a new test.